The landing feed misbehaves in a few ways. When a card is bound again after scrolling, the like buttons kept per position drift out of line with their artworks. Share mode crashes when an artist has no country or city. Sharing an artwork whose title contains a slash fails to write the image. Apps receiving a share are told the payload is plain text, though it is a PNG. Exceptions sent to Sentry from the share path carry the catch site's stack instead of the real one. Each card should keep its own like button, and sharing should work for these artworks.

Right now `addButtonToList` calls `buttonsLikeToArtworks.add(id, button)` on every bind. RecyclerView binds the same position many times as holders are recycled, and `add(index, …)` inserts at that index and pushes every later entry one slot along. After some scrolling, the button stored at index n no longer belongs to position n, so any lookup by position finds the wrong card's button. An index greater than the size throws `IndexOutOfBoundsException`, which is only reported to Sentry. I want a rebind to replace its own entry and a first bind to append. So when `id < size()` I call `set`. Otherwise I keep `add`, which still appends at `id == size()` and still throws, caught and reported, for a gap. I'm not switching to a map keyed by position. The list is probably read by index elsewhere, and that still needs a look before I change its type. I'll update the comment above the call so it describes replace-or-add.

In share mode the disclaimer line is built from `getArtist().getCountry().getName()` and `getCity().getName()`. When either is null this throws before the view is filled. I'll guard each one and use an empty string for a missing part, keeping the space between them. The price handling next to it is unchanged.

The share image name is the title with spaces removed. A title containing the path separator turns `file + "/" + name + ".png"` into a path under a subdirectory that `file.mkdirs()` never created, so `FileOutputStream` throws and sharing fails. I'll also strip `File.separator` from the name. The same `name` goes to `createImageUri`, so the written file and the URI stay in sync with no other edit. The comment gets the new rule. The intent currently ends with `setType("text/plain")` after `setDataAndType`, so receivers see text even though `EXTRA_STREAM` is a PNG. The `setType` call is what the intent ends up with, so that call should say `image/png`. The `EXTRA_TEXT` install message stays as an extra.

In the share `catch (IOException e)` I'll pass `e` straight to `Sentry.captureException`. `fillInStackTrace()` rewrites the trace to the catch point, which hides where the write actually failed. The most-liked adapter gets the same Sentry change. It also gets clearing of a recycled holder when an artwork has no resources, which follows the same idea of rebinding cleanly.

Tests should pin down several cases. Binding positions 0, 1 and 2 and then rebinding 1 should leave the list at size three, with index 1 holding the new button and indexes 0 and 2 unchanged. Binding an artist with a null country, a null city, or both should not throw and should produce the expected disclaimer text. A title like "A/B C" should yield a name of "ABC". The share intent's type should be `image/png`.